The progress-dialog callbacks in our `CommandHandler` screens are named `close()` and `refresh()`. In fact `close()` shows the loader and `refresh()` dismisses it. The names mislead anyone reading or implementing a screen. I want names that say plainly what each callback does to the progress indicator.

In `RoutesFragment`, `close()` calls `loader.show()`, and it needs a comment just to explain that it shows the blocking dialog. `refresh()` calls `loader.dismiss()`. `onValue` casts `presenter.listener` and calls `close()` before it requests route details, which reads as if the screen were shutting. The cause is the interface naming, so I rename the pair on `CommandHandler` itself to `showProgressIndicator`/`hideProgressIndicator`. Aliasing old names or deprecating them would keep the confusion alive.

Every implementer has to follow: activities, fragments, dialog fragments, the Kotlin one, and the empty no-op overrides. Every call site also needs the new names. So do doc comments on sub-interfaces that say they use only `close`/`refresh`. `@Override` makes the compiler flag any override left under an old name. The high-temp and low-fuel report fragments have their show/dismiss bodies reversed relative to the others, so they still need a look. A test should check that `onValue` shows the loader before the fetch and that the callback path dismisses it.